The monitor code passes bare integers like 2 and 3 to MonitorControlor and switches on them to mean login, logout, device activation and stored info. Readers cannot tell what each number means without a comment. Callers and handlers should use named event types, so the monitor code is readable and the callers and handlers agree on the values.

In PackageUpdateReceiver, when isOurApp matches, a MonitorControlor is built with the literal 2 and started before the active flag is reset. That 2 means "login" only because MonitorControlor's switch treats 2 as the login path. Accounts passes 2 and 3 the same way. MonitorHandler maps -1, 0, 1, 2 and 3 to parsers and carries a comment just to explain the mapping. The numbers are duplicated across files with nothing tying them together.

I'll use named constants everywhere. For event requests that is ActionEvent.USER_ACTIVE_REQUEST, USER_LOGIN_REQUEST and USER_LOGOUT_REQUEST. For the stored-info types it is AicoMonitorConstant.USER_ACTIVE_INFO and USER_MONITOR_INFO. This receiver only needs the login constant and its import. The constants have to be compile-time ints so they stay valid as switch labels, and they must keep the same values as the old literals, or stored data and handler dispatch break. The behaviour should not change. A test could check that the upgrade path still produces login data just as the literal 2 did.